Every screen that drives the load-state layout passes bare integers to it: 10, 11, 12 and 13. That makes each call hard to read, and several places need a comment just to explain which number is loading, success, empty or error. The calls should use the layout's own named states, so the intent is obvious and a typo can't quietly select the wrong state. What each screen shows must not change.

In this activity, initData and the reload listener call ldl.setStatus(10) before loading the web page. The WebView page-finished callback sets 13 when loadError is true and 11 otherwise. Other activities and fragments use the same numbers, plus 12 for an empty list, and some of them carry comments like "13: error, 11: success" that exist only to decode the literals. I'll refer to the state constants on LoadDataLayout instead, using LOADING, SUCCESS, EMPTY and ERROR. This is better than adding per-screen constants or helper methods, because it keeps a single source of truth on the layout class. It assumes LoadDataLayout exposes those names, probably as public static ints, and I still need to check that each one equals the number it replaces.

It's a pure rename, so control flow stays exactly as it was, including the view visibility toggling and the loadingDialog.dismiss(). The same substitution has to go through every other caller, including the fragments that use the empty state. Afterwards I should search for any leftover literal setStatus calls. No new test is really needed beyond checking that the build compiles. If one exists, it should assert that each constant maps to the view it used to.